The navigation host builds its screen content but never draws it, and it ignores the padding the app frame (header and play bar) hands down. The current route's screen should render inside the frame, offset by that padding, so nothing sits under the header or play bar.

Right now `navContent` is a no-argument composable lambda. It constructs a `NavigationHostContent` and then drops it, because nothing calls its `invoke`. The frame, `ComposeUtils.renderMainContent`, wants content of type `@Composable (PaddingValues) -> Unit`. So this lambda probably doesn't even match that signature, and if it did it would still render an empty body. I'll make the lambda take `paddingValues: PaddingValues` and call `.invoke(paddingValues)` on the content object. That way the frame's insets reach the graph, which reads the top padding through `calculateTopPadding()`.

The constructor takes a non-null `SoftwareKeyboardController`, but the local value here is nullable. I'll pass it with `!!` instead of widening the class's parameter type. The catch is a crash if no keyboard controller is present, which is worth checking on the target setups.

The top padding is also a `remember` key inside the content, so a padding change rebuilds the whole graph. That is the existing behaviour.

A test should check two things: the start destination, `Route.Discover`, actually appears inside the frame, and its top offset matches the padding the frame supplies.